On the transfer input screen, typing a payee account triggers a lookup. The lookup is supposed to show the loading dialog while it runs. Instead, the records list on the same screen can end up in its loading state and stay there. It should show its empty state.

The problem comes from screens that override showLoading/hideLoading to drive their own status view: they lose the dialog whenever code asks for it by its dialog name. The wanted behaviour is that the dialog calls always drive the dialog, and a screen's status view reflects only its own data. The transfer test should pin this down.

In BaseActivitySimple, showLoading and hideLoading do the actual work of showing and dismissing the LoadingDialog. Every other name routes through them: showLoadingDialog, hideLoadingDialog, showProgress, dismissDialog and the rest, and onDestroy does too. So when a subclass overrides showLoading/hideLoading to toggle its multiple_status_view, a call to showLoadingDialog does not reach the dialog. It lands in the override and flips the status view to its loading text. That is probably what happens during the payee lookup on the transfer input screen: the records area shows "loading" instead of "empty", and no dialog appears.

I want to invert the dependency rather than patch each overriding screen. showLoadingDialog and hideLoadingDialog will own the dialog logic, including the isFinishing guard and the isShowing check before dismiss. showLoading and hideLoading become thin defaults that call them, so screens that don't override keep the same behaviour. The alias names and onDestroy will call the dialog methods directly, so an override can never swallow them. This also makes sure onDestroy still dismisses a dialog that is showing instead of running a subclass's status-view code. I still need to check which screens override showLoading/hideLoading and whether any of them relied on the old routing.

The test should type the payee, let the lookup finish, and then check three things. The latest dialog should be a LoadingDialog, which proves the dialog was actually used. That dialog should no longer be showing. The records status view should show the empty text and not the loading text. To check the text, I'll add a small recursive helper that looks for a visible TextView with the given text anywhere under the status view, because its child layout is nested. The existing Next-button checks stay as they are.